ReportingVideoActivity casts its inherited viewDataBinding to ActivityReportingVideoBinding, but that generated binding class no longer matches the layout's binding. The activity should compile and bind against the current generated class so the reporting-video screen keeps working. Several fragments need the same fix.

Right now ReportingVideoActivity imports app.databinding.ActivityReportingVideoBinding. It declares its public binding field with that type, and in init() it casts viewDataBinding to it before calling presenter.attachView(this). The generated binding for this screen now goes under FriendSearchBinding in app.databinding, so the old import, the field type and the cast all point at the wrong class. The fix is to retype all three to FriendSearchBinding. I won't route around it with a generic ViewDataBinding field, because code that uses the typed binding probably reads its specific view properties, and that would break.

The order in init() stays the same: cast, attachView, then assigning activity. Other screens need the same retyping: FaqFragment, RecentSearchFragment, FeedMoreFragment, FeedFriendsReviewsFragment, DealsFragment, ReviewFragment and the order-detail bottom sheet in OrderHistoryFragment. I still have to check that the layout this activity inflates really produces FriendSearchBinding, or the cast will fail at runtime. A test should open the activity and confirm that init() runs without a ClassCastException.